VideoInfo treats two videos with the same uploader uId as equal even when their vid differs, so sets and maps keyed by VideoInfo quietly drop distinct videos from the same user. Two VideoInfo objects should count as equal only when they are the same video.

Right now equals compares only uId, and hashCode is built from an array holding just uId. The doc comment says so and even warns that a set or map keeps only one of two objects with different vid. That is the bug: uId identifies the uploader, not the video, so any collection of one user's videos collapses to a single entry. I will compare both uId and vid in equals and build the hash from both. I'm keeping the pair rather than switching to vid alone, because vid values may probably repeat across uploaders. The comment needs updating too.

The hash array has to become Array<Any?>, since vid may be null and Arrays.hashCode handles nulls. The AppMethodBeat calls stay. Equals and hashCode must stay consistent. A test should check three cases: same uId with different vid is not equal, both fields matching is equal with the same hash, and a HashSet keeps two videos from one uploader.